The sidebar's flag that gates vibration after an action is named `finishAfterAction`, yet it is loaded from the "vibrate" preference and only decides whether to vibrate. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

Today `SideBarView` takes a boolean constructor argument and stores it in the public field `finishAfterAction`. Its only use is in the action handler: after the early return for "none", it calls `DensityUtil.vibrate()` when the flag is true. The settings listener in `MainService` writes `sp.getBoolean(key, true)` into this field under the "vibrate" key. So the field is purely a vibration toggle. The name suggests it finishes something after an action, which it never does. That is the whole problem.

I'll rename the field and the constructor parameter to `vibrate`. I'm not introducing a wrapper or a getter, since the listener assigns the field directly and a plain rename keeps that path working. The listener assignment in `MainService` has to change along with it. Any code that constructs `SideBarView` passes the argument by position, but I should still check that every caller passes the vibrate setting and not some "finish" meaning. A test should check that vibration happens only when the flag is true, and never for "none".